Exported measurement images, which are built from off-screen views laid out 1100 pixels wide, come out wrong. Text that should wrap is cut off or mis-sized, and the image height doesn't match the content. When only the secondary reading is valid, the secondary group can still show even though that reading is already displayed in the primary slot. Exported images should show the content correctly at the fixed width, with no duplicated reading.

The bitmap views in FCHermesView and in MeasurementHistoryDetailActivity.getViewForBitmap are measured with measure(0, 0). That leaves both dimensions UNSPECIFIED, and afterwards the views are laid out at 1100 pixels wide. The measured height therefore comes from a width the layout never gets. Wrapping text and constraints are computed against an unbounded or arbitrary width, so the height and layout don't match the 1100-pixel frame. The fix is to measure the width as EXACTLY 1100 and leave the height UNSPECIFIED, so that getMeasuredHeight reflects the real content at the real width. I could measure the width AT_MOST 1100 instead, but layout forces 1100 anyway, so EXACTLY matches what is drawn. Both call sites need the same change, and I'll update their comments. The 1100 literal is repeated, which is tolerable for now.

In the display logic, the branch where only secondaryReadingValid holds promotes the secondary into the primary slot. That branch never hides mSecondaryScalarGroup, so the same reading can appear twice. I'll set that group to GONE there. The comment in setUpViewForRelativeMode also misstates the ordering: the delta row stays on top, and the primary value goes under the graph. I'll rewrite the comment to describe that. A test should check that the measured width is 1100 and that the height grows when long text wraps, and that the secondary group is GONE when only the secondary is valid.